ReplySender has two public ways to send a reply: post(msg, bus) is only a wrapper that forwards to sendMessage(msg, bus). Two names for one operation invite confusion. Collapse to a single entry point, sendMessage, so every caller uses the same call.

Right now ReplySender.post(msg, bus) does nothing but call sendMessage(msg, bus), which wraps the Message in a MessageEvent and posts it on the bus. Keeping the wrapper means readers have to check that the two really behave the same, and new code can pick either name. I'll delete post and point its callers straight at sendMessage. There are three in ResponseHandler: the checksum-error path, the SMS info path that returns early, and the final post at the end of the dispatch. There is also one in GattCallbackHandler's RSSI path. I'll search the rest of the project for any other ReplySender.post callers before deleting it. Renaming sendMessage to post is the other option, but post reads too much like EventBus.post, so I'd rather keep sendMessage.

Behavior doesn't change, because the events are identical. The comment in ReplySender about the placeholder methods for element casts says "three", which probably needs re-checking against what is left after the removal. A test should pin that each path still delivers exactly one MessageEvent carrying the same what/arg1/obj. The SMS path should still post once and not again at the end.